The foreign-key property sheet hard-codes the number 2 to mean one-to-many when it reads and writes a key's cardinality. This magic number is easy to misread and can drift from the model's own definition. The editor should use the model's named value for one-to-many.

Right now the editor uses the literal 2 for one-to-many in two places. When loading, it compares fk.getCardinality() to 2 to choose between the ONE_TO_MANY and ONE_TO_ONE combo entries. When saving, it calls setCardinality(2) for every selection other than one-to-one. A comment explains the encoding, but the editor is still coupled to a raw integer that ForeignKey already names. I'll use ForeignKey.ONE_TO_MANY in both places. That is clearer, and both directions then follow the model if the value ever changes.

I'm keeping the one-to-one branch as setCardinality(1) with the comment for now. Whether ForeignKey also defines a one-to-one value still needs a look. The editor's own ONE_TO_MANY label is a separate combo-item constant, so the qualified name keeps the two apart. Behaviour should not change. A round-trip test should check that a one-to-many key selects the one-to-many entry and saves back as ForeignKey.ONE_TO_MANY, and that one-to-one still round-trips as 1.